Phone login crashes when the server's answer is empty or can't be parsed. It also shows the server's error message twice, because the shared login callback already reports failures. Phone login should fail cleanly, show a single message, and keep the success path unchanged.

Right now PhoneLoginCallback.onSuccess saves the user name and parses the result into a UserBean. It then calls userBean.getErrno() with no null check. If GsonUtil.GsonToBean returns null for an empty or malformed answer, this throws a NullPointerException. When errno is not 1, the callback toasts userBean.getMsg(), but the parent LoginCallback.onSuccess, which runs first, already reports the empty answer or the server's message. I should still confirm that in the parent.

So I'll drop the local failure toast and the ToastTool import. I'll make the success branch run only when userBean is non-null and errno equals 1. Failures then fall through silently to the parent's handling. That is simpler than adding a separate null branch that would duplicate the parent's message. AutoLoginCallback and the other presenters get similar null guards.

A test should check three things. A null or garbage result does not crash. An errno other than 1 raises no second toast. errno 1 still reaches the registration statistics path.